The home page shows the wrong icons on its two fixed tiles: "教程" (tutorials) gets the case icon and "案例" (cases) gets the tutorial icon, in both normal and pressed states. Also, pressing back on the home page never lets the app leave it. Each tile should show its own icon, and back should work as expected.

The tofu blocks are built with TofuBlockData. Index 0, "教程" with UrlHelper.courseUrl, is given ic_home_case and ic_home_case_pressed. Index 1, "案例" with casesUrl, is given the tutorial drawables. The titles and URLs match each other, so only the drawable pairs need swapping. I leave indices, URLs and the trailing flag as they are, so the tiles keep their order and their links.

The back handler returns true from an early branch. Otherwise it sets canGoBack = true and then returns canGoBack, which is always true. So the fragment probably tells its host that it consumed the back press every time, and back does nothing. I keep setting the flag, which is probably used on the next press, but return false so the host handles the press. A test should check that the early branch still returns true, that the fallthrough path returns false and leaves canGoBack true, and that each tile's icon matches its title.